On the payment detail screen, some sections keep showing stale content when the displayed state changes. The ACH bank details and payment provider sections stay visible in the branch that hides the other method sections. Hint bubbles from an earlier state linger when no hints apply. The screen should show only what matches the current data.

In the branch that sets up the hold-payment button, the fragment hides europeanBankDetailsSection, paypalDetailsSection and payoneerDetailsSection. It never touches achBankDetailsSection or paymentProviderSection. If an earlier emission made those visible, they stay on screen. The fix is to set both to View.GONE next to the others. I'll still check the rest of the file to see whether these two are hidden consistently in the other branches too.

The hint bubbles work the same way. hintBubblesContainer gets content only when the hint condition holds, and nothing resets it otherwise, so old bubbles survive a later emission. Because it is a compose view, calling setContent with an empty lambda clears it. That keeps the container in the layout, with no visibility toggling. A test should emit a state that shows ACH and provider details plus hints, then a state that needs neither. It should assert that both sections are gone and the hint container renders nothing.